In the cluster monitor dialog, the private method that switches the monitors to the CPU view is misspelled as "cup", and a comment repeats the typo. It makes the code harder to read and search. The method and its references should use the correct "cpu" spelling.

In MonitorClusterDialog, the menu button's ActionListener calls a private method named cup(). That method switches every monitor to the CPU view, type 1, and returns early when type is already 1, so the monitors are not reset. The comment in the maximum-CPU input handler also says cup() switches back. The name is a misspelling of "cpu". Someone searching for the CPU view logic will not find it, and it looks like it has something to do with cups.

I am renaming the method to cpu() and updating both the listener call and the comment. Because the method is private, nothing outside this class can call it, so the rename stays inside the file. The button field cupBtn has the same typo, but I am leaving it alone to keep this change small. Behaviour does not change, so a compile and a manual click of the CPU button should be enough to confirm it.